The hand-written injectors import javax.inject.Provider under different aliases: ValueProvider in some, InstanceProvider in others. Those aliases hide which interface the field types and provider classes really are, and they make similar injectors harder to compare and grep. I want every injector, CompanyDetailInjector among them, to refer to the type plainly as Provider. Behaviour must not change: the same scoping and the same index mapping.

CompanyDetailInjector imports javax.inject.Provider as ValueProvider. It declares four scoped fields typed with that alias: scopeProvider, dependencyProvider, viewModelProvider and presenterProvider. Each one wraps a CompanyDetailDependencyProvider at indices 0 to 3 in ScopedProvider.provider, where ScopedProvider is the alias for dagger's DoubleCheck. The nested CompanyDetailDependencyProvider also implements ValueProvider<T>.

The fix is to drop the alias from the import, so Provider names the javax interface directly, and to update the four field types and the superclass. I keep the ScopedProvider alias for DoubleCheck because that is a separate cleanup. One clash needs a look: the file also imports app.navigation2.ContextHolder, and other injectors use ScopeHolder.Provider as a qualified nested name. A nested Provider reached through its owner does not collide with the top-level import, but I still need to check that no other import in this file brings in a bare Provider.

The same rename applies to the other injectors that use ValueProvider or InstanceProvider, and to any KDoc that names the alias, such as the ImagePreviewDependencyProvider comment. This is a purely nominal change. The test is a clean compile plus the existing injection tests, which should show that each index still resolves to the same type and stays scoped.